Fax result acks that go back to the client carry the wrong sequence key. Today they carry the per-convert identifier rather than the original request's own local sequence number. As a result, the client cannot match an ack to the fax it sent. Acks should echo the request's key.

In the fax ack path of MCSSocketHandler, the code builds an F_ACK header and a MSG_FWXRESULT, and it stamps both with customMessageID. It also registers the ack in netStats under customMessageID. That id is the conversion id, probably of the form seq+"f"+i+"C", and not the sequence the client supplied. My fix is to parse the original MSG_FWXREQUEST out of dataBufs and use its trimmed getSeqLocal() everywhere in this path: on the header, on the result, and for regAck. Keeping the stats keyed the same way as the relayed ack keeps lookups consistent. I'd rather re-read the request already held in dataBufs than derive the key by string-stripping customMessageID, since the conversion suffix format could change.

In the fax test, I want to assert that the ack's seqLocal equals the request's "FX2", next to the existing 3012 telco check. While touching test setup, I'll also set a grantURL pointing at an unreachable local port alongside MASWithoutGrant in this test and in the sibling tests. That way none of them depends on an outside grant endpoint.